Signatures made under the ICP-Brasil CMS v2.1 policy carry a malformed SignaturePolicyIdentifier: the algorithm named next to the policy hash is the signature cipher, not the digest that produced the hash, so other verifiers can reject it. Also, validating a PKCS7 package that has no usable signingTime attribute should fail with a clear message rather than slipping through.

In getASN1Set the OtherHashAlgAndValue is built from an AlgorithmIdentifier made from getSignatureAlgorithm().getCipherOID(). The value beside it is SIGNATURE_POLICY_ID_HASH, which is a digest, so the identifier has to name a hash algorithm. The same signature algorithm object offers getHashOID(), so I use that. I keep SIGNATURE_POLICY_ID_HASH as it is; only the identifier is wrong. A test should parse the signed attributes, read the SignaturePolicyIdentifier and check that the sigPolicyHash algorithm is "2.16.840.1.101.3.4.2.1" (SHA-256).

In validation, reading signingTime sits inside a catch(Throwable) that swallows everything. If the attribute is missing or cannot be read, dataSigner is left unset, and the date checks that follow do not get a clear failure. I add a requireNonNull on dataSigner after the catch, with the message "Pacote PKCS7 não possui atributo CMS signingTime válido", so the caller gets a readable error. The existing test of a signature with no signingTime should then expect this failure. The other test-side changes (signing-certificate issuer encoding, separate digests per signature) probably need fixes in the signer and still need a look.